The purchase-processing screen, which fetches a media purchase key and then opens the video viewer, refers to its HTTP client and AppCompat classes through short, unclear names such as `E4.d_2`, `E4.f_2`, `L_2`, `response.a()`, `response.d()` and `getSupportActionBar().k()`. These are not the documented APIs of those libraries. As a result the screen is hard to read and maintain, and it does not line up with the real dependencies the rest of the app is moving to. I want it written against the libraries' public types and methods, with exactly the same behaviour.

Today `ProcessXZPurchase` extends `androidx.appcompat.app.d_2` and calls `getSupportActionBar().k()` in `onCreate`. It then builds an `E4.d_2<String>` from `getXZPurchaseKey`. That call takes two fixed string arguments, then the token, user ID, purchase ID and media ID. The result is handled by an anonymous `E4.f_2<String>` that has `onResponse` and `onFailure`.

In `onResponse` the code checks `response.d()`, then checks that `response.a()` is not null, then compares it to "failed" and "false". Either match produces an error toast, hides the overlay and shows the retry panel. Any other value is saved as the purchase key for `mediaID`, and `VideoViewer` is opened with the media extra. `onFailure` logs the error, toasts, and shows the retry panel.

The names are unclear, but the shapes give them away. There is a call object handed to a callback that has `onResponse` and `onFailure`, and a response with a success flag and a nullable body. That is Retrofit's `Call`, `Callback` and `Response`, with `d()` as `isSuccessful()` and `a()` as `body()`. A superclass that offers `getSupportActionBar()` is `AppCompatActivity`. In a block where a sibling activity comments "Hide the title bar if it exists", `k()` is `hide()`.

One alternative would be to keep the odd names and wrap them in local adapters. I'd rather not: that leaves a second vocabulary that nobody can look up. Instead I'll import `retrofit2.Response` and fully qualify `retrofit2.Call` and `retrofit2.Callback`. That matches how the neighbouring activities are being converted, and it probably avoids any ambiguity with other `Call` types on the classpath.

Behaviour must not drift. The order of the checks stays the same: success flag, then null body, then "failed", then "false", then the save-and-open path. The two fixed string arguments are passed exactly as they are, and I won't touch or interpret them. The branches for a non-successful response and for a null body keep whatever they do now. One more detail to keep: `isSuccessful()` is true only for 2xx responses, so a server error page with a body still falls to the non-success branch instead of being saved as a key.

This file can't compile on its own. The service interface behind `APIClient.getUserService()` has to declare `retrofit2.Call` return types. `APIClient.enqueueWithRetry` and `Utils.loadUserCurrencyFromServer`, which other activities hand a call or a response to, likely need their signatures checked. Every other activity that still extends `d_2` or uses the `E4` names needs the same treatment, including `PaymentApproved`, `Login` and `CreateUserNote`. Otherwise the build breaks at the shared seams.

A test should stub the user service and cover each outcome:
- A successful response with body "failed", and one with body "false", both leave the retry panel visible and save nothing.
- A successful response with any other body calls `savePurchaseKey` with `mediaID` and that body, and starts `VideoViewer` with the `media` extra.
- A null body saves nothing and does not open the viewer.
- A transport failure shows the retry panel.
- After `onCreate`, the action bar is hidden.